When the app starts with a phone number and password already stored, it logs in on its own and opens the main screen. The user's company is probably not loaded into the local cache on that path, or is loaded without its founder's details. Screens that read the current company then find nothing or only an empty founder reference. Auto-login should leave the app in the same state as a normal login: the company in the cache, with its name and its founder's profile filled in.

Today the auto-login test for `AutoLoginTest` creates a user and stores credentials, then launches `Splash`. It checks that `MainActivity` opens, that the chat client's current user is this user's object id, and that the saved `_User` now has a last-login time and a `version`. Nothing checks the company. Elsewhere the lessons test seed loads the company after logging in. It queries `Company` with `include("founder")` and hands the result to `MLCache.saveCompany`. That is probably the state the rest of the app expects to find after any login.

I plan to make the auto-login path fetch the user's company by its object id with the founder included, and save it through `MLCache`. The plain pointer on the user is not enough. Caching it would give a company without its name, and a founder whose nickname reads as empty. When the user has no company the fetch should be skipped rather than failing. I also still need to check whether the splash code ever reads the company. If it does not, I will add the fetch before it moves on to `MainActivity`, so the cache is ready before the screen reads it.

The test should give the user a company named "Acme" founded by a second account. It then asserts both `MLCache.getMyCompany().getCompanyName()` and the founder's nickname, which is "Tom", probably the nickname `Accounts.user` assigns. The nickname check is what proves the founder was really fetched and not left as a bare reference. I am taking the banned-account case out of this class. That means checking the "对不起该账号已被查封" path is still covered by another test.